On the business search screen, the seller list can show the wrong rows after a pull-to-refresh or a new search. If an older request (for example a load-more page) comes back after the list was reset, its rows get mixed into the fresh results, or it clears the new first page. Paging can also skip or repeat pages. Separately, when the server returns exactly three goods categories, the category tabs are not labelled correctly. The list should always reflect only the latest search, and three categories should display properly.

Right now `GetSellList` sends a request with the current `page`, and the response callback reads the shared `page` field when the response arrives. A response clears `mDataListm` if `page == 1` at that moment, then appends and increments `page` whenever the response is non-empty. The refresh handler sets `page = 1`, clears `mDataListm` without telling the adapter, and calls `GetSellList` again. So a page-2 load-more still in flight when the user refreshes lands while `page` is 1. It clears the list, fills it with page-2 rows, and bumps `page` to 2. The real page-1 response then increments again. Any reset to page 1 can be undone by a response from before the reset.

To fix this, I capture per-request state. I keep a counter, `listGeneration`, bumped whenever a request starts at page 1, and each request records both its generation and `requestedPage` in finals. When the callback runs and the generation no longer matches, the response belongs to an abandoned list and is dropped. The clear check uses `requestedPage` instead of the live field. Paging advances to `requestedPage + 1` rather than `page++`, so two responses cannot double-increment. I chose this over cancelling the calls because each request builds a fresh `mOkHttpClient` stored in an inherited field, so tracking and cancelling the right call is awkward. A generation check also covers responses already queued to the UI thread.

Since the refresh handler clears `mDataListm` immediately, I also call `notifyDataSetChanged` there. Otherwise the adapter holds a stale count against an empty list until the response arrives. One edge case: two page-2 requests in the same generation could still both append. That is no worse than today, but a test should cover refresh during an outstanding load-more, where only the page-1 rows remain and the next load-more asks for page 2.

The category-tab code has branches for two and four types but none for three. I add one that labels three tabs and hides `tv_niur`, mirroring the two-type branch.